The harness that starts the app and saves each screen as it steps has gaps that show up with home-screen widgets. When several widgets are placed, only the last one is saved, always under the generic name "Widget", so the home screen can't be compared across runs. The phone's clock does not show the real time of day. Other apps named in INSTALLED cannot offer a launcher activity for the app to open. An implicit service start makes the run fail. Each should behave as it would on a phone.

Today the screen save picks a name from the dialog, the top activity, or the fixed string "Widget", and saves only `root()`. The code that places a widget overwrites `widgetId` with the newest id and forgets the earlier ones. So with two widget types on the home screen only one is saved, and its file name does not say which provider it is. I want to keep a map from each placed id to its type's simple name, in placement order, filled where `widgetId` is set. When there is no dialog and the stack is empty, I save every placed widget except the current one under its own name, then the current one last under its name. Steps tap that last widget, so it stays last, as the current `root()` path already treats it. A `LinkedHashMap` keeps that order stable between runs. One open point is that `widgetId` starts at -1. If this branch can be reached without any widget placed, the name lookup gives null. I think the earlier "no screen" return covers that case, but it needs a look. I should also check how `save` handles a widget whose `getViewFor` is still null.

The clock: the app reads the time of day for dates and weekdays. The emulated `SystemClock` probably starts at a fixed instant rather than now. Setting it once at startup from `System.currentTimeMillis()` makes the time the widgets show match the real day. This pairs with the widget updater now giving the weekday view the same time zone as the date. I set it early, before the application's work starts, so the first draw already reads the right time.

INSTALLED takes a list of package names separated by ";". The app wants to open another app's launcher, and a bare installed package has no activity that a MAIN/LAUNCHER query would find. I'm extending each entry to "package/Activity". When an activity is given, I register it with `addActivityIfNotPresent` and attach an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Entries without a slash still install only the package, as before. I'm keeping the split simple, because package and class names contain no "/".

In `runServices`, each started intent is assumed to carry a component, and `getComponent().getClassName()` throws on an implicit intent. Rather than drop implicit intents, I resolve them with `resolveService`. If they resolve to one of the app's own services, I set the class name and let the existing controller lookup run unchanged. If they resolve to nothing or to another package, I print that the intent was handed to the system and continue. A phone would route it elsewhere, and there is no second app to run here. Explicit intents go through exactly as they do now.

The race where two widget workers update at once is handled outside this file, by a shadow that posts `updateAppWidget` to the main looper. Nothing here changes for it. But saving several widgets in one pass relies on their views being applied in order, so I want that shadow active for these runs.

Tests should pin down a few things. Placing two widget types saves two screens named after their types, the last placed one last. An INSTALLED entry with an activity is found by a MAIN/LAUNCHER query. An implicit service start aimed at another package is logged and does not stop the loop. The widget's date and weekday clocks share a non-null time zone.